The order list adapter's view holder casts every findViewById result explicitly, for example to ImageView or TextView. These casts are now redundant and add noise and lint warnings. Clean them up so the holder binding reads simply, the same way as in the other list adapters being tidied alongside it.

Right now ItemViewHolder in OrderListAdapter looks up the avatar, name, time, status, amount and money views and casts each result explicitly. Probably the project builds against an API level or support library where findViewById is generic. If so, the return type is inferred from the field it is assigned to, and the casts do nothing. I should still check the build's compileSdk to confirm, because without a generic findViewById, dropping the casts would not compile. The field declarations keep their ImageView and TextView types, so behaviour does not change. A wrong view type in the layout would still surface as a ClassCastException at assignment, just as it does now.

I'm making the same edit in MyOrderListAdapter and BlackListAdapter so the adapters stay consistent. I'm not moving the lookups into a shared helper or view binding, because that would be a larger refactor than this cleanup needs. No new test is really needed. A successful compile, plus the existing screens still inflating their rows, covers the change.